When a user edits a spare part's quantity on the order spares screen and saves, the order detail stored is always the same hardcoded row (a "SECTIONISED ENGINE SUB ASSY SPLENDOR+" entry with quantity 7) rather than the item they changed. The saved order should reflect the selected item's actual details and the quantity entered, so orders are correct.

In OrderSparesScreen the save path already gathers the item's values into id, materialKeyname, descKeyName, moqKeyName, priceKeyName, quantityOldvalue, totalpriceValue and CommentsKey, and logs them with Log.v just before the update. But the adapter.updateldetail call ignores them all and passes literals: id 77, a fixed description and material code, "1.000", "0.000", "7", "0.0" and an empty comment. Whatever the user picks, that one row gets overwritten. This looks like leftover debugging.

The fix is to pass the same variables the log line already prints, in the same order, keeping "0" as the second argument as before. quantityOldvalue is probably an int while the signature takes strings, so I convert it with Integer.toString. A test should open the screen for a specific item, change its quantity, save, and check that the stored row for that id holds its own material, description and the new quantity and total.